When the app is driven under Robolectric to capture its screens, the per-app list shows no apps, because the simulated device has none installed. A few familiar apps should appear so the per-app screen can be shown and checked with realistic content.

The run test sets ShadowLog.stream, launches, shows "start", then replays the steps read from the crossnet.run.steps property. The Robolectric package manager starts out almost empty, so any screen that lists the device's apps has nothing in it. That makes the per-app list useless for screenshots or walkthroughs. I'll seed the shadow package manager before launch() by installing a few packages through shadowOf(packageManager).installPackage: Chrome, Telegram and WeChat, each with a matching package name and label. Doing it before launch matters, because the screen probably queries the package manager when it is created.

I set nonLocalizedLabel so that loadLabel should return the readable name without needing string resources. I also set name, to be safe. It still needs a look whether the list filters on launcher intents or flags such as FLAG_SYSTEM. If it does, these entries may need an intent filter too. Two new imports are needed: ApplicationInfo and PackageInfo.